In the header report list, rows below the first sometimes lose the part of the row layout that should be visible. It happens after scrolling, once ListView hands the first row's recycled view to a data row. Data rows must always show their full layout, whatever order they are bound in.

Right now getView in AdapterHeaderReportListOne reuses the holder from AdapterReportListOne and, when position is 0, sets holder.relativeLayout2 to GONE. Nothing later in the method makes it visible again, and the existing comment says so. The adapter reports a single view type, so ListView can recycle row 0's convertView for any data row. That row then inherits the hidden relativeLayout2 and possibly the other header-only styling, such as the bold typeface on sTypename.

One fix is to reset visibility and typeface in an else branch. But that means every future header-only tweak has to be undone for data rows too. Instead I'll override getViewTypeCount to return 2 and getItemViewType to return 0 for position 0 and 1 otherwise. Recycling then never crosses between header and data rows. The holder cast still works, because each pool only holds views built by this adapter, and I'll update the comment. A test should scroll the list so that row 0 is recycled, then check that relativeLayout2 is visible on the data rows.